Restoring a SubscriptionDetailInside from a Parcel crashes whenever one of its string fields was null when it was written. This happens because Gson can leave a non-null String field null if its key is missing from the JSON. A missing field should come back as an empty string rather than crash.

Today CREATOR.createFromParcel reads five strings with source.readString()!!, followed by an int. readString returns null for a string that was written as null. Gson fills objects reflectively, so it can leave a Kotlin String property null when the JSON omits the key, and writeToParcel then writes that null. On the way back the !! throws, so restoring state or passing the object between components crashes.

I prefer replacing each !! with ?: "" over making the properties nullable. Nullable properties would ripple through every caller, and an empty string is a reasonable neutral value for these fields. The read order and the trailing readInt stay as they are, so the parcel layout does not change. The comment above the creator needs rewording, because it currently describes the throwing behaviour. A test should parcel an instance whose string fields are null and check that reading it back yields empty strings, that the int survives, and that a fully populated instance still round-trips unchanged.